Several test classes repeat the same long inline checks. One check asks whether the request-failed error dialog is showing. Another temporarily clears the app's bound music service around a tap. The copies have drifted: some skip the null or isShowing check. We want one consistent, readable version of each, shared by the tests.

Today BrowseTest spells out the check inline several times as ShadowDialog.getLatestDialog() plus findViewById(R.id.Terro). Sometimes it includes isShowing() and sometimes it does not. PurchaseTest's version does not even guard against a null dialog. BrowseTest also reflects into MyApplication's static musicService field, nulls it, performs a click and restores the field in a finally block. The Host test helper already holds shared pieces such as DOWN_URL and idleUntil, so that is the natural place for both routines. A per-class private helper would just keep the drift going.

The dialog check should require the dialog to be non-null, showing, and containing the Terro view. That makes the stricter form the rule everywhere, and some call sites become stricter. The unbind helper must restore the saved service in finally even if the tap throws. It declares ReflectiveOperationException, and BrowseTest's test method probably already throws Exception. The call sites then become Host::errorShown and a lambda, and the now-unused MyApplication imports go away.